When a page of the current-orders list comes back with no orders, the screen gets no update, so the loading state never resolves for observers (for example, a first page with no orders never shows the empty view). An empty response should still deliver the current list.

In the success branch, `NowOrderListViewModel` reads `listSize` from `response.body()?.result?.orderList`. Only when it is greater than zero does it add the orders to `userOrderList` and post `Event(Resource.success(userOrderList))` to `_orderList`. A zero-size page skips the post entirely. The page still advances and is marked last, since 0 < 10. So observers never get a success after `isLoading` is cleared. A user with no current orders probably stays on a loading or stale screen. After a later empty page, nothing signals that pagination stopped.

I'll add an else branch that posts the same success event with the unchanged `userOrderList`. That keeps page and last-page handling as they are. I'm not moving the post outside the `if`, which would also work, because I want to leave the non-empty path's structure alone. The comment needs rewording: an empty page now posts, but it adds no orders. A test should check that an empty first page posts a success with an empty list, and that an empty later page re-posts the existing orders.